The generated Gson type adapters, including the one for the test clock and those for Context, Backend and Billing messages, call reader, writer and Gson methods under short letter names such as c, d, e, f, k and o, and obtain adapters through a. These names do not match Gson's public JsonReader, JsonWriter and Gson API, so the adapters probably cannot build or run against a standard Gson library. They should call the regular public methods instead, with no change to the JSON they write or accept.

Right now the write path in this adapter writes a JSON null through out.e() when the object is null. Otherwise it opens the object with out.c(), writes the AtomicLong field only when it is not the object itself, and closes with out.d(). The read path checks in.f() against JsonToken.NULL, consumes the null with in.o(), then opens with in.c() and loops while in.e(). For key 1565 it reads through _gson.a(AtomicLong.class), and on a JSON null it sets the field to null and consumes the token with in.k(). Unknown keys go through in.o(), and the loop ends with in.d(). The letter names are unclear, and nothing in Gson's public API matches them. From how they are used, they correspond to nullValue, beginObject, endObject, peek, skipValue, hasNext, nextNull and getAdapter. The letter e means nullValue on the writer but hasNext on the reader, so I map each call by its receiver type, not by its letter.

I could add a thin wrapper that keeps the short names and forwards to Gson, but that hides the real calls and adds a layer. Calling the public methods directly is clearer and matches what the sibling adapters for Context, Backend and Billing need as well. I leave the helpers typed d and b, the a_2.a lookup on the write side and _optimizedJsonReader.a(in) alone. Those are this project's own helpers rather than Gson calls, though whether they resolve cleanly still needs a look. The other generated adapters get the same mapping, and any further ones should be checked for leftover short calls.

A test should pin down the behaviour. Writing null yields the JSON null, and reading JSON null returns null with the token consumed. A clock with a value round-trips. A JSON null for the field sets it to null. An unknown key is skipped without disturbing the following keys, and a repeated key keeps the last value.